In `isNewTaskError`, the local variable holding the exception's localized message is called `msg1`. That name says nothing, and the log line prints "msg 2" next to it, which adds to the confusion. The variable should get a descriptive name so the check is easier to read. Behaviour stays exactly the same.

`isNewTaskError` takes `exp.getLocalizedMessage()` and stores it in `msg1`. It logs that value together with `exp.getMessage()`, then returns true only when the stored string is non-empty and contains "FLAG_ACTIVITY_NEW_TASK". The name `msg1` hides which of the two messages the check relies on. Because the log labels the other value "msg 2", a reader could easily think the two are interchangeable or mix them up. The fix is to name the variable `localizedMessage` and use that name in the log call and in the condition.

I am deliberately not switching the check over to `getMessage()` or combining both messages. That would change which exceptions get classified as new-task errors, and this is only meant to be a readability change. The log format string, with its "### exp msg" and "msg 2" text, stays as it is, and so does the return logic. Since the variable is local, nothing outside the method is affected. An existing test, if there is one, should still pass: an exception whose localized message contains the flag returns true, and a null or empty message returns false.